The TAIL handler injected into `tesselate` has a name that says it captures fluid state, but it actually clears the pose and light after each render. The name misleads anyone reading or debugging the mixin and should describe what the handler really does.

In the renderer mixin, the handler injected at TAIL of `tesselate` is called `captureFluidStateTail`. Its body, going by its own comment, resets per-call state so a pose or light set for one render does not carry into later calls on the same renderer. It begins by checking whether `this.pose` is non-null. Nothing in it captures fluid state. The name probably mirrors a head-side capture handler, but it hides the real purpose. Someone looking for where the pose gets cleared would not find it here.

I will rename the method to `resetPoseAndLight` and change nothing else. The signature stays the same, and so do the `@Inject` target, the `@At("TAIL")` point and the body. Mixin handler names are private and resolved by annotation, so nothing should depend on the old name. I still need to search for any reflective or string reference to `captureFluidStateTail`. Behaviour does not change, so no new test is needed beyond checking that the mixin still applies.